The single-shop operation comparison screen crashes when its shop selection list is present but empty, because it reads the first entry without checking that one exists. With no shop selected, it should make no request and leave the chart showing its previous data.

Today getData checks that selectShop is not null, then calls selectShop?.get(0) and compares the result to null. On an empty list, get(0) throws an index exception rather than returning null, so the guard that should stop the request crashes instead. A list can be non-null yet empty. The empty-list case should fall into the same "no request, chart unchanged" branch as a missing ShopNo.

The smallest fix is to make the first lookup getOrNull(0), which returns null on an empty list and short-circuits the condition. The later selectShop?.get(0)?.ShopNo is then only reached when index 0 exists. I prefer this to adding a separate isEmpty check because it keeps the single guard. I also update the comment to mention the no-shop case. A test should open the screen with an empty selection, trigger getData, and confirm there is no crash and no request, with the chart keeping its previous data.